CameraFilterFourBlend no longer builds. It still imports the old GL helper from the gles package and calls GlUtil.createTexture, but the shared GL utilities now live in a different package under a different class. The four-layer blend filter should compile against the current helpers and upload its four overlay bitmaps as 2D textures, exactly as it does today.

The constructor decodes four drawables without scaling. It passes each one to GlUtil.createTexture with GL_TEXTURE_2D and stores the ids in mExtraTextureIdFst, Snd, Thrd and Four. The shared helper class is now GlUtils in the gl package. Other filters, such as the new Gaussian blur filters and TwoInputFilter, already import from there. In GlUtils, createTexture(type, bitmap) is private, and the public bitmap entry point is createTextureFromBitmap. Because of that, the fix touches two files, not just this one.

I have two options. I could call the bitmap wrapper, which GlUtils is renaming to loadTexture, or I could make createTexture public and keep this file's call shape. I'll make it public, so the only change here is the import and the class name on the four calls. Behaviour should then stay the same: the texture is generated, parameters are set on the given type, and texImage2D uploads to GL_TEXTURE_2D whenever a bitmap is non-null. If decodeResource returns null, we probably get a texture with parameters set and no image, which is unchanged from before. Any remaining references to the old gles.GlUtil, or to the renamed createProgram and createTextureFromBitmap, still need checking across the project. At minimum, a build plus a render check should confirm that all four overlay textures come back with nonzero ids.